The profile card layout keeps its own private text-block helper, which only renames an `align` argument to `textAlign`. Other components want the same calling style. It should live once in the shared components code so the wrapper isn't copied into each layout.

Today the private `ComponentScope.addTextBlock` in this file takes key, source, position, size, style, a fallback `gg.telvavio.ui.Color`, `pathBase`, `scale` and `baseZIndex`. It then forwards everything to the general `addTextBlock`, passing `align` on as `textAlign`. It adds no behaviour of its own, and other layouts would have to copy it. I am moving that overload into the shared components file, which needs imports for `Alignment`, `Alignment2`, `Overflow` and `TextStyle`, and deleting the private copy here. Renaming every call site to `textAlign` would also work, but it makes each call longer and keeps the two naming styles apart.

The shared overload needs the same defaults: `align`, `verticalAlign` and `fontSize` null, and `Overflow.Default`. Otherwise the card's text quietly changes. I still need to check that calls using `align =` resolve to one overload with no ambiguity. A test should confirm that the card's text blocks keep the same alignment and overflow.